The item grid asks for the next page while the last cell is being composed, so every recomposition of that cell sends another page request. That can trigger duplicate loads. The grid should request the next page once each time the last item appears.

In ItemGridContent, when the cell at state.items.lastIndex is composed and state.isPending is false, onSelect(ItemsViewAction.LoadNextPage) runs directly in the composable body. That is a side effect during composition, so any recomposition of that cell sends the action again. The existing comment says this only fires when state.hasMore is false, but the condition here checks only the index and isPending, so that claim needs a look. I plan to wrap the call in a LaunchedEffect keyed on state.items.size. It then runs once when the last item enters composition and again only when the list grows and a new last item shows up. Keying on the index would work about as well, since a new page moves the last index, but keying on Unit would be weaker because Unit would never restart.

There is one edge case. The effect sits inside the isPending check, so when pending flips true and back to false with the same item count, for example after an empty page or an error, the effect re-enters and sends LoadNextPage again. Whether that repeats for good probably depends on hasMore handling in the reducer, which needs checking. Tests should confirm that repeated recomposition of the last cell sends one request, and that adding items sends exactly one more.